FlowStep's sink is typed as a project-local two-argument callback interface. That stops any Kotlin lambda or other standard two-argument function from being passed straight in. Callers have to wrap or adapt their callbacks, and FlowStep doesn't fit in with the rest of the code, which is moving to the standard Kotlin and Compose types. FlowStep should accept any standard Kotlin two-argument function as its sink. Every opcode must behave exactly as it does today: the same arguments reach the sink in the same order, and path.reset() still runs after the sink is called.

FlowStep already implements Kotlin's Function1 and dispatches on opcode inside its invoke. Several branches compute a value from a path, a node or an ItemAction and hand two objects to sink.apply. The sink field and the constructor parameter are typed BiTransform, which is a custom interface. The surrounding code is switching to stock types: Compose State, InfiniteTransitionKt, OutputKind, LazyKt.lazy. Using kotlin.jvm.functions.Function2 for the sink follows that direction and lets any Kotlin lambda of arity two be passed in. Wrapping each call site in an adapter is the alternative, but it would keep the custom interface alive for no benefit.

The change is mechanical. The field and constructor type become Function2, the import is added, and each sink.apply becomes sink.invoke. That covers the packed-offset path branch, the animatedHeight branch, the String branch with Boolean.FALSE, the PackedSize/floatValue branch, and the default ItemAction branch. Function2 is erased to Object parameters, so passing PackedOffset, PackedSize and the boxed float works as before. The sink's return value was already ignored and still is. Ordering matters in the two path branches: the sink has to see the path before path.reset() clears it, and the existing comment says so. The null-check via getClass() in the String and node branches stays ahead of the sink call.

Every place that constructs a FlowStep with a BiTransform needs a look. Those callers probably have to pass a Function2 now, or BiTransform may already extend Function2, which I should check. Tests should pin down the behaviour for each opcode: the exact pair the sink receives, for example (str, false) for opcode 2 and the x float bits for the animatedHeight case. They should also check that the path is reset only after the sink returns, and that a null string throws before the sink is invoked.